This dispatch class doesn't build against the libraries the app actually uses. Several cases cast to scope and event types that don't exist in kotlinx-datetime, Compose text input or ConstraintLayout Compose. On top of that, the seconds part of the time format promises an optional fractional part, but nothing produces it. I want every case typed against the real library APIs, and the time format to emit zero-padded seconds followed by an optional '.' and fraction. The constraint case should position its element sensibly within its parent. Until this is fixed, the module fails to compile and date-time formatting stays incomplete.

Right now several kinds in DispatchFunction3.invoke cast their argument to a type that probably does not resolve. Case 5 casts to ItemEvent and does nothing with it. Cases 10 and 11 cast to DateTimeFormatScope and append 't' or 'T'. Cases 12 and 13 cast to TimeFormatScope. Case 13 goes through FormatStructureBuilder, FormatElement, SecondDirective and PaddingKind.ZERO to add seconds. Case 28 casts to ConstraintScope and calls a static constrain with the scope's target. None of these match the public kotlinx-datetime, Compose or ConstraintLayout Compose surfaces, so this file is likely a build blocker.

The datetime cases map cleanly onto the real builder API. Cases 10 and 11 take a DateTimeFormatBuilder, and the FormatBuilders.appendChar calls stay as they are. Cases 12 and 13 take DateTimeFormatBuilder.WithTime. Case 13 can then call second(Padding.ZERO) directly instead of assembling directive objects by hand. I'd rather use the builder method than keep a hand-built structure, because the builder is the supported entry point and carries the padding semantics itself.

The real functional gap is case 13's optional part. It constructs new DispatchFunction3(14), and its own comment says case 14 appends '.' followed by the fraction. But there is no case 14, so that kind falls into default. The default's comment describes it as covering kinds outside 0..28, so landing there for 14 is wrong. I'll add case 14 taking a WithTime scope, appending '.', then calling secondFraction(1, 9). That allows between one and nine fractional digits. The optional wrapper is given "" as its second argument. How FormatBuilders.optional treats that default when the fraction is zero still needs a check, so I know whether whole seconds print without a trailing dot.

Case 5 becomes an ImeAction, which fits a keyboard-action callback that ignores its argument; the return stays Unit. Case 28 becomes ConstrainScope from ConstraintLayout Compose. The old constrain-to-target call has no direct equivalent, and its meaning is unclear. Centering the element on its parent via centerTo(getParent()) is probably the intended placement, but I should confirm it against the layout that builds kind 28. The imports for ImeAction, ConstrainScope, DateTimeFormatBuilder and Padding need adding. Alongside this, other dispatch classes are dropping cases that nothing constructs. Callers that build kinds 5, 10 to 14 and 28 should be checked to make sure they pass the matching argument types.

Tests should pin down several things. A format built through cases 12 to 14 should render a time with a nonzero fraction as colon, two-digit zero-padded seconds, a dot and the fraction digits. It should also parse inputs carrying anywhere from one to nine fractional digits. A time whose fraction is zero should be checked for whether the optional part is omitted. The 't' and 'T' separators from cases 10 and 11 should each be exercised. A layout test for kind 28 should confirm the element ends up centered in its parent.